When one thread aborts an FTP transfer while another thread is finishing that same transfer, the finishing call can run while the abort is still using the control connection. Finishing should wait until the abort is fully done, so each call ends cleanly and predictably.

The abort path marks the client `busy` and `aborted` and closes the data stream under the lock. It then leaves the lock to do the rest of its control-connection work, and only calls `end()` in its `finally`. Meanwhile `finish()` goes straight into `begin(false, false)`. It can therefore start while the abort is still mid-exchange, and probably either trips over `busy` or interleaves replies. A plain `busy` check is not enough, because it does not say that an abort specifically is running. So I'll add an `aborting` flag, set together with `busy`. `finish()` waits on the monitor until the flag clears. The abort's `finally` calls `end()`, clears the flag and calls `notifyAll()`, all under the lock, so the waiter sees a consistent state.

There are edge cases. The early return, when there is no data or the client is already busy, never sets the flag, so nothing waits forever. Clearing in `finally` covers an abort that throws. If the waiting thread is interrupted, it throws `FtpAbortedException`. A test should abort from one thread while another calls `finish()`, and check that `finish()` blocks and then returns or reports the abort without a spurious busy error.